When a custom event video throws while being shown, the adapter treats it as a failed load with a retriable no-fill. That can start loading the next network after the ad was already meant to play, so show failures should be reported as play failures. Separately, tracking crashes when the network list is empty.

Right now the catch around customEvent.show() calls onVideoAdFailedToLoad with NETWORK_NO_FILL. The old comment says this may start loading the next network. A show failure is not a load failure. The user already asked to play, so falling back into the waterfall is wrong. I want to route it through onVideoAdFailedToPlay with the same error code and message, so the play-failure path handles it. The rewarded adapter has the same pattern and needs the matching switch to onRwdVideoAdFailedToPlay. I should still check that the play-failure callback does whatever cleanup the load path did.

The second problem is in trackAdNetworks, which reads networks.get(networkIndex). When loadVideo runs past the end, it steps the index back to the last entry tried. For an empty list that step-back leaves the index at -1, and the get throws. Guarding with networkIndex < 0 gives a null network, which the existing null check already skips. I prefer that to clamping the index, because clamping would report a network that was never tried. The rewarded adapter's sendNetworkTrackers needs the same guard. Tests should cover three things: an empty network list reaching the trackers without throwing, a show exception calling the play-failure callback, and no further network load starting after it.